Screens across the app open the shared container activity by passing a bare number that selects the page: 17, 30, 31, 32 in the camp manager list, and others such as 22, 23, 33, 34, 40, 48, 56, 68 and 69 elsewhere. Nobody can tell from a call site which page a number means without finding the container's dispatch code, and a typo silently opens the wrong screen. Callers should refer to these pages by readable names that live next to the container, while every screen opens exactly as it does today.

In the camp manager list, tapping a camp calls `ActivityUtil.getCommonContainerActivityWidthId` with 17 and the `campId`. Tapping the plan row passes 30 with `campLogId` and `campId`. The students row passes 31 and the homework row passes 32, each with the `campId`. Apart from short labels on each row, the only hint about what these numbers mean is a comment saying 30, 31 and 32 pick the screen. The same pattern repeats in other fragments and in an adapter: 34 for a student's homework commit list, 33 for a task detail, 40 for a submission record, 68 for the apply record, 69 for a position detail.

The root problem is that page identity is a magic int, and its meaning is known only to the container activity. I want names to sit beside the dispatch, so I'm putting `PAGE_*` constants on `HryBaseContainerActivity`. In this file that means `PAGE_CAMP_SHARE`, `PAGE_CAMP_PLAN`, `PAGE_MY_STUDENT` and `PAGE_CAMP_HOMEWORK_STATISTICS`. Each caller imports that class.

I considered an enum, and I considered giving `ActivityUtil` a typed factory per page. Both would change the signature of `getCommonContainerActivityWidthId` and the way extras are read on the other side. That is a larger change for no behavioural gain. Int constants keep the existing varargs call and the intent contents byte-for-byte the same.

Behaviour has to stay identical. The `campId == 0` checks stay as they are: the students and homework rows still show a toast and return without opening anything. The plan row still opens even while `campId` is 0. The argument order in each call must not move. The existing comment that names 30, 31 and 32 is now a bit stale, and it is worth a look so it doesn't mislead readers.

Every other call site of the container needs the same treatment so no literal is left behind, and the container's own switch should probably use the constants too. A test should pin each constant to its old value: `PAGE_CAMP_SHARE` is 17, `PAGE_CAMP_PLAN` is 30, `PAGE_MY_STUDENT` is 31, `PAGE_CAMP_HOMEWORK_STATISTICS` is 32, and likewise for 22, 23, 33, 34, 40, 48, 56, 68 and 69. It should also check that each tap produces an intent carrying the same page id and extras as before.